The portal connection error and the phonograph takedown error in IMKException share the same numeric code. Code that checks an exception's error code cannot tell whether a failure was a portal connection problem or a takedown. The two errors need distinct codes so callers and error reporting can handle each one correctly.

IMKException defines its error codes as int constants. Right now ERROR_CONNECTION_PORTAL and ERROR_PHONOGRAPH_TAKEDOWN are both 5. Any switch or equality check on the code therefore treats a portal connection failure as a takedown, or the other way round. A switch with a case label for each would not even compile. This is probably a copy-paste slip when the constants were added. I'll give ERROR_CONNECTION_PORTAL the value 2. Changing the takedown code instead is riskier, because it sits in sequence with the internal errors at 6 and 7, and other code may already rely on takedown being 5.

Before choosing 2, I need to check the constants above line 14 to confirm no other error already uses 2. I also need to search for code that compares against the literal 5 for portal errors, or that stores or transmits these codes, since those places would now misread the value. A test should assert that every error constant in the class has a unique value, for example by collecting the public static final int fields through reflection.